The version check in ObserverDispatcher2 still reads the user id and token from the old UserCache singleton. Other screens now take the signed-in user from the shared session in the base library. Both places must agree, or the version check can run with stale or missing credentials.

Right now checkNewVersion casts target to TorremexDataService. It gets the user through UserCache.getInstance() and copies getUserId() and getToken() onto the service before loading the current device. The user now lives in the mvvm UserSession in the base library. Other classes in this batch are also moving off the app-local helpers. So this path probably reads from a cache that nothing keeps current anymore. I'll point the local at UserSession and change the import to match. UserSession is addressed directly, with no getInstance(), so it is probably a Kotlin object. It is best to check that it exposes getUserId() and getToken() under those names and with compatible types before relying on the calls staying the same.

I'm keeping the local variable name so the rest of the method stays the same. The cache.UserCache import can go if nothing else in the file uses it. A test should sign in through UserSession and confirm that the service gets that user's id and token when the version-check observer fires. It should also cover the signed-out case, where the service should take whatever empty or absent values UserSession returns and not fail.